When an HTTP request fails partway, the manager keeps the previous request's response body, header and status code, so callers can read stale data as if it came from the failed request. A failed request should leave no response. The connection should also be released even when reading the body fails.

The request method stores the result in the fields responseContent, responseHeader and responseCode, and only assigns them along the success path. If anything throws before those assignments, for example a bad URI or an IOException while connecting, the catch turns it into a NetworkException but the fields still hold the last request's values. Anything that reads them after a failure gets old data. The body reading has a similar gap. If readAllBytes throws, the stream is never closed and cnx.disconnect() never runs.

I reset the three fields to empty values (an empty byte array, an empty string, code 0) right after the get flag is computed and before the try. That way every path that gets past the early checks starts from a clean state, and an exception leaves "no response" behind. I don't clear the fields inside the catch, because clearing before the try also covers failures in URI building. For the stream I use try-with-resources, which tolerates a null stream since getErrorStream can return null, and a finally block that calls disconnect. A test should make a request succeed, then make one fail, for example against an unreachable server, and check that the content is empty, the header is empty and the code is 0 after the NetworkException.